When Wi-Fi is on, enabling Wi-Fi tethering through HardwareUtility does not reliably switch Wi-Fi off first, and the hotspot cannot run beside it. Tethering should turn Wi-Fi off and then ask the platform to start the hotspot, based on the actual Wi-Fi state.

The tethering method already fetches a WifiManager from the application context. It then decides whether to disable Wi-Fi, and what enable flag to pass to the reflected hotspot call, by asking the static isWifiEnabled(context) helper rather than that manager. If the helper reports anything other than the manager's own enabled state, Wi-Fi stays on and the hotspot request gets the wrong flag. The helper's logic probably does not match WifiManager.isWifiEnabled(), and it still needs a look along with its other callers. The simplest fix is to query the wifimanager instance I already hold in both places, so the check and the setWifiEnabled(false) call act on the same object.

One thing to check is that on a real device disabling Wi-Fi can be asynchronous. The second check may then still see Wi-Fi as enabled. A Robolectric test should turn Wi-Fi on, call enableWifiTethering, and assert that the manager reports Wi-Fi disabled afterwards.